On the hospital info screen, when the server reply cannot be parsed or handled, the app only prints a stack trace and the user sees nothing. The screen should show the existing "获取数据失败" toast in that case, so users know loading failed.

The handler in HospitalInfoAcy already has a Fail case that shows a "获取数据失败" toast. Its comment says Fail is never sent by the callbacks. That is true today: the callback's catch block only calls e.printStackTrace(). So an exception while handling the reply, probably a parse error or a missing field, leaves the screen blank with no feedback. Failures the server reports take the other route and show the server message.

The smallest fix is to call handler.sendEmptyMessage(Fail) inside that catch block. Fail is already wired to the toast, so I don't need a new message type or any toast code in the callback, and the toast still shows on the handler's thread. I also need to update the comment so it says Fail is sent when a reply cannot be handled. A test should feed a malformed response and check that the toast appears and the webView stays empty.